The "AI Dreams" category row in the categories screen ignores the flag passed in when the screen is opened. The row appears only if the saved "ai_enable" preference is on. A caller that opens the screen with AI enabled should always see the row, whatever the preference says.

Right now, building the category list re-reads `aiEnabled` from the default shared preferences using only `prefs.getBoolean("ai_enable", false)`. That overwrites whatever onCreate derived from the arguments. So an "ai-enable" argument of true is lost whenever the view is built, and the row depends on the saved setting alone. The existing comment even says the preference overwrites the argument. Per the new comment, onCreate's rule is that a true argument shows the row, and otherwise the preference decides. The view-building code should apply that same rule each time a view is created. It should not simply stop re-reading, because the preference can change between view creations.

The fix is to combine the two: `arguments?.getBoolean("ai-enable") == true` or the preference. Null arguments then fall back to the preference. Because "AI Dreams" lands at index 3 when enabled, later category positions shift. Anything indexing categories probably still needs a look. A test should pin down four cases: argument true with preference false shows the row, argument absent with preference true shows it, both false hides it, and the row keeps appearing after the view is recreated.